When a VOD card has no last episode, its watch-progress percentage is computed with the wrong fallbacks. A missing position defaults to 1 and a missing duration defaults to 0, so the division by zero gives a nonsense value. A card with no history should show no progress, not a broken bar.

In VodCardView, the last episode is the one with the highest episodeNumber, taken from j.D(this.seasonList). The code then computes percentage as lastEpisodePosition / lastEpisodeDuration × 100. When lastEpisode is null, duration falls back to 0F and position falls back to 1F. Dividing 1 by 0 in float math gives Infinity, so the progress shown is garbage. The two defaults are swapped. Swapping them back, so duration defaults to 1F and position to 0F, gives 0 / 1 = 0 percent, which is the natural "not started" value, and the divisor is never zero in the null case.

This only covers a null episode. A real episode with a duration of zero would still divide by zero, and that is worth a separate look. A test should check that a card with no episodes yields 0 percent, and that a normal position and duration give the expected ratio.